The merchant list in the view model breaks under concurrency and failed requests. If a merchant fetch fails, the code that fills in missing merchants can crash on the failed result. When pages load quickly, the same merchants can also be requested twice, because the set of already-requested IDs is read and changed from several threads. Both paths should tolerate a failed fetch and never request an ID twice.

In the block that collects missing IDs, `fetch(missing)` is passed straight into `stored.putAll`. Yet the paging path below it treats a null return from `fetch` as a failure. If `fetch` returns null here, `putAll` probably throws and the callback never runs. I want to keep the result in a local, merge it only when it is non-null, and then carry on with `publish(stored)` and the callback. A failed fetch then means those merchants are missing, not a crash.

In the paging path, I check each parsed ID against `notSelected` (a `FilterPredicate` that probably reads `selectedIds`). I then call `selectedIds.addAll(newIds)` as a separate step. Two calls can both pass the check before either marks the IDs, and the rollback in the executor also writes to `selectedIds`. Putting the checks and the `addAll` in one `synchronized (selectedIds)` block makes check-then-mark atomic. The `removeAll` on failure must lock on the same object. Another option is a concurrent set, but it would not make the loop plus `addAll` atomic. I still need to confirm that other places using `selectedIds` lock on it too. A test should run overlapping calls with the same IDs and expect one fetch, and should check that a null fetch clears the marks and lets the IDs be requested again.